The local variable in SignalClient that holds the bundle for the FCM data broadcast is called `data2`. The name sits right next to the `data` string it carries, which makes the method harder to read. It should have a name that says what it is, with the broadcast behaving exactly as it does now.

At the end of this method in SignalClient, after the event callback, the code builds a Bundle called `data2`. It puts the protocol number, as a string, under `FCMProtocol.ACTION` and the `data` string under `FCMProtocol.RESULT`. It then attaches the bundle to an `ACTION_FCM_DATA` intent and sends it through `LocalBroadcastManager`. The name `data2` reads like a second copy of `data`, which it is not. I'll rename it `extras`, since it goes straight into `intent.putExtras`. The same kind of cleanup is happening in ServerHelper (`obj` to `root`) and NetworkHandlerExcutor (`obj` to `response`).

This is a pure rename of a local variable. The keys, the values, the intent action and the broadcast call all stay the same, so receivers see no difference. I need to check that no other local named `extras` exists in this method. No new test is needed. The existing tests for this broadcast, if there are any, should still find both extras under the same keys.